In the patent list fragment, clearing the keyword box does not clear the keyword search. After a search for a word, emptying the box and then picking a filter, choosing a life range or pulling to refresh still sends the old keyword, so results stay narrowed by text the user can no longer see. Also, when one of these actions starts a new result set, the list keeps showing the old rows until the reply arrives, even though they have already been thrown away. An empty box should mean no keyword, and the list should empty at once when a new query starts.

Today the handlers that rebuild the request (the life popup, the pull-down refresh, the class popup and the two filter popups) write search_key only when the box's text is non-null and not equal to "". When the box is empty they skip the key entirely. Since param is a long-lived map, the keyword from an earlier search stays in it. Only the search button behaves differently: its comment says it writes every non-null value, empty strings included. So the same empty box means "no keyword" through one path and "previous keyword" through all the others.

The cleanest fix is to make the other handlers match the search button. Each one should put search_key whenever the text is non-null, so an emptied box writes "" over the stale value. I considered removing search_key from param when the box is empty. That would also work, but it would add a second convention next to the search button's. The life popup already writes year unconditionally so that row 0 overwrites an earlier range, and I am following that pattern for the keyword. The non-null test is effectively always true, because toString() on the text does not return null. I am keeping it anyway to change as little as possible. I also need to update the comments that describe the old skipping behaviour, since they would otherwise be wrong.

The second problem is the list. Each of these handlers calls dataList.clear() and then sends the request. The adapter is never told that its backing list shrank. Until the reply appends page 1, the ListView can show stale rows, and it is probably open to the "content of the adapter has changed but ListView did not receive a notification" failure if a layout pass happens in between. Calling myAdapter.notifyDataSetChanged() right after each clear keeps the view consistent with the data. It also makes the list visibly empty while the new query is in flight. Clearing lives in six places (life popup, pull-down refresh, class popup, search button, and both filter popups), and each one needs the notify.

One edge case is the server's handling of an empty search_key. The search button already sends "" for an emptied box, so the server probably treats it as no filter, but that is worth confirming. The year parameter is still handled inconsistently across these handlers: some write it unconditionally, some only when non-null, some only when non-empty. That is a separate question, and I am not touching it here.

The activity version of this screen has the same handlers and the same two problems, so it needs the same changes: keyword written even when empty, and a notify after each clear. Its page counter is also left untouched by the popups and the search button even though they send page "1", which makes the next pull-up skip pages. There the popups should reset page to 1 and its doc comment should say so. In the fragment, the pull-down handler already resets page to 1. Whether the popup and search paths here need the same reset still needs a look.

A test should search with a keyword, clear the box, then trigger each path: life popup, class popup, each filter popup, and pull-down. In every case the outgoing param should carry search_key as "", not the old word. It should also check that right after any of these actions, before the reply arrives, the adapter reports zero items and the ListView shows no rows. Finally, it should check that the search button's behaviour is unchanged.